The damage multiplier table on Unit is named terrainCosts. It is really a damage-type by armour-type scaling table in 64ths, and several Unit fields have names that don't match their use. Readers of the hit code in GameEntity and Building get misled. The names should say what the values mean, with no change in behaviour.

In GameEntity, both the carrier hit path and takeHit scale incoming damage by Unit.terrainCosts[damageType][3] and shift right by 6. Building does the same for its supply loss. The table's own doc comment describes it as damage scaling per damage type and armour type, where 64 is full damage, so "terrainCosts" is simply a wrong name. I'm renaming it to damageFactors. At the same time I'm renaming the misleading Unit fields to match how they're used: upgradeStage becomes rank, upgradeId becomes weaponId, moraleTicks becomes charge, and so on. A pure rename keeps the arithmetic identical: the same index 3, the same >> 6, and the same 40% passenger share.

Every reference has to move together. That means the GameEntity doc comment and its two call sites, Building, Board's spawn code that sets and increments the rank, Unit's constructor, resetCombat and the save-state comment, and HitTest's launchAttack calls. I still need to search for any remaining uses of the old names. The existing hit tests should pass unchanged, which pins down that the damage values don't move.